The stage indicator view for the OCR flow has misleading field names. Two public drawables are named frontDrawable and backDrawable, but they have nothing to do with the card's front or back. One is the background for the step in progress and the other is for a step not yet reached. A comment has to explain this, and any read of setStage has to translate every use. The view also casts the result of findViewById to TextView, which adds noise to the code. I want the names to say what each drawable is for, and the lookups tidied up, with no change in how the view looks or behaves.

Today the constructor loads three stage backgrounds: getStageSelectedBg(), getStageDefaultBg() and getStageDoneBg(). The first two go into fields named frontDrawable and backDrawable. The comment above them admits the names describe role, not card side. In setStage, the DTFOCRVerifyBack branch assigns frontDrawable to backDrawableBg, and that reads like a mistake even though it is correct. Then there is livenessDrawableBg = backDrawable, which reads as if the liveness step borrows the back card's look. The names work against the logic they exist to express.

The fix is to rename the fields after the state they represent. I'll use selectedDrawable for the current step and pendingDrawable for a step not yet reached, and keep finishedDrawable, which already says what it means. That pairs selectedDrawable with the config getter it comes from, getStageSelectedBg. I considered "default" for the second one to match the getter. "Pending" says when it is used, though, and defaultTxtColor already exists as a colour, so "pending" keeps the two apart. Once the names carry the meaning, the long comment shrinks to a short line.

Every use in setStage has to change together. In the front branch, frontDrawableBg takes selectedDrawable, and backDrawableBg and livenessDrawableBg take pendingDrawable. In the back branch, backDrawableBg becomes selectedDrawable and livenessDrawableBg becomes pendingDrawable. In the liveness branch, livenessDrawableBg becomes selectedDrawable. The resource ids, text colours and line colours stay exactly as they are. The clearing of icon text on finished steps also stays. The fields are public final, so I need to check for outside code that reads frontDrawable or backDrawable. A subclass or a custom-UI hook might use them. A search of the project settles it, and any hit gets the new name.

While I'm in the file, I'll drop the explicit (TextView) casts on findViewById in applyStageTips and the constructor. This assumes the project compiles against an API level where findViewById is generic, which I should confirm. It probably does, since the same cleanup is going into sibling views like OCRInfoView, OCRPhotoView and OCRBottomBtnView. The inferred type comes from the assignment target, which is TextView in every case here. If a layout ever bound one of these ids to a non-TextView, the result would still be a ClassCastException, only raised at the assignment instead of at the cast. Behaviour is unchanged.

A few edge cases stay as they are. applyStageTips still returns early when root is null, and it still null-checks each text view before setting localised text. If a stage background getter returns null, the branch assigns null exactly as before, since I only rename the fields. The rename changes nothing at runtime. The risk is only a missed reference, and the compiler will catch that in this file.

For tests, I'd pin down the mapping per stage. For DTFOCRVerifyFront, the front icon's background is the selected bg and the back and liveness icons get the default bg. For DTFOCRVerifyBack, the back icon is selected, liveness is pending and the front is done. For the liveness stage, the liveness icon is selected. Each background should match the object returned by the corresponding OCRCustomConfigUtil getter. A test that passes both before and after the rename confirms the change is purely cosmetic.